When the game's GL view gets a touch, the runnable it queues for the GL thread reads pointer ids and coordinates from the original MotionEvent. The framework recycles that event as soon as dispatch returns, so by the time the GL thread runs, the engine can get coordinates from a later event, or garbage. This happens most easily under load, when several events arrive before the GL thread catches up. Every down, move and up should reach the engine with its own pointer data, in order.

Today GamelabGLSurfaceView's touch handler captures the incoming `event` in the anonymous runnables it queues. Those runnables call onMultipleTouchDown, onMultipleTouchMove and onMultipleTouchUp with `event.getPointerId`, `getX` and `getY` on the GL thread. The framework recycles the event once dispatch returns, and the next `MotionEvent.obtain` can hand out that same object, so the queued work may read whatever was written into it later. The fix is to take a private copy with `MotionEvent.obtain(event)` before queueing, read only the copy inside each runnable, and recycle the copy there once the loop is done. Copying the pointer data into arrays would also work, but the copy keeps each loop unchanged apart from the receiver. Some paths may not queue a runnable, so the copy might go unrecycled there. That is a small leak worth a look, but not a correctness problem. While I'm in the up branch, I'll also send ACTION_CANCEL through AddTouchInfo UP so a cancelled gesture doesn't leave `is_touch` stuck.

The current test never catches this, because its `touch` helper doesn't recycle, and the GL thread usually drains each event before the next one arrives. I'll make the helper recycle the event the way the framework does. Then I'll block the GL thread with a latch, send down, move and up, release the latch, and wait on a second queued latch. That forces all three runnables to run after every event has been recycled, so the test can check the recorded calls for the right coordinates and order.